The entradaSaida flag on NaturezaOperacao is mapped as Integer. The other small flags on the same entity (ativo, tipoEstoque) use Short, and so does GradeItemNotaFiscalPropria's ENTRADA_SAIDA column after its own change. The NaturezaOperacao mapping should be brought into line so the entities agree on one type for this column.

Today NaturezaOperacao maps the ENTRADA_SAIDA column to an Integer field, with a matching Integer getter and setter. Its neighbours ativo and tipoEstoque are Short, and GradeItemNotaFiscalPropria's ENTRADA_SAIDA is being moved to Short at the same time. The column is only a small entry/exit flag (0 or 1 in the test data), so Integer stands out. It probably also means a mismatch against the actual column type. The simplest fix is to change the field, getter and setter to Short, matching the convention the class already follows. I'm not adding a converter or keeping an Integer overload. Either would only keep the inconsistency alive.

The signature change breaks every caller that passes an int literal. The test fixtures (VendasTestData, DadosFiscaisTeste, and several frame tests) need explicit (short) casts. Production code that compares or assigns getEntradaSaida() against Integer, or unboxes it into an int, still needs a look. Comparing with equals against an Integer would now silently be false. The existing frame tests, which save and reload a natureza, should confirm that persistence works with the Short mapping.